The password-retrieval request always sends the fixed channel value "10440". Builds meant for other distribution channels therefore report the wrong channel when a user asks for their password. The request should report the app's configured channel, so that every build identifies itself correctly.

GetPasswordModel builds a GetPasswordRequest from the phone number (mdn), the phone type "android", the device model, the app version name, the regtype, and a channel field. The channel, like the phone type, is written as a fixed string, "10440". Every build sends that same number, however it is distributed, so channel-specific builds are misreported. The app already has a central AppConfig in com.dorrerix.ldtx.app. Reading AppConfig.APP_CHANNEL there keeps the channel defined in one place and avoids another copy of the literal.

I only need to add the import and swap the assignment. I still need to check that AppConfig.APP_CHANNEL exists as a String and currently defaults to "10440", so that existing builds behave as before. Other request models probably hardcode the same channel and should be checked too. A test should confirm that the request's channel equals AppConfig.APP_CHANNEL and that the other fields are unchanged.